When a signed-in user opens the Video tab, the video list loads into the adapter, but nothing starts playing. The video on screen just sits there until the user scrolls. The first visible video should start automatically as soon as the list arrives, and an empty list should be handled without crashing. A test should cover this flow so it stays working.

Today the view model's observer for the list call does the following on a 200 response. It decodes the payload and parses it as a JSON list of strings, wraps each entry as a VideoHolder in cachedItems, and calls view.adapter.set(cachedItems). After that it does nothing, so no page is marked as playing. playingIndex on VideoRechargeFragment stays at -1. I want a follow-up step once the adapter has its data. It should take the pager's current item as playingIndex, flag that holder as visible, and call startPlay. The step has to be posted to binding.pager instead of run inline, because the pager needs a layout pass after the data is set before currentItem and its pages are settled. A holder whose player isn't ready yet relies on visible being true so its prepared callback can start it later. The step must also skip everything when adapter.data is empty, since there is no page to index into.

For the test, playingIndex has to stop being private so it can be read from outside. The test signs in with Google, opens the Video tab, and waits until playingIndex is non-negative. It then asserts that the holder at that index is visible. Under Robolectric a TextureView never gets a surface, so actual playback can't be checked. The visible flag and the index are the observable outcome.